When a rest countdown ends, the app always reads the next exercise name aloud, and the user cannot change that. Users want a whistle to mark the end of each pause, and they want to be able to turn the voice and the whistle on or off independently.

Right now the onFinish of the pause countdown copies ejercicioName into a local string and always passes it to ttsManager.initQueue. It then resets the progress bar and starts MainActivity4. No setting controls this announcement, and there is no other end-of-rest cue. I'll read two boolean preferences from sharedPref, "pito" for a whistle through SoundPool.playWhistle(getApplicationContext()) and "voz" for the spoken name. Both default to true, so existing users get the whistle added and keep the voice. Since the two checks are independent, the user can have both cues, only one, or neither.

The same onFinish block appears in many pause screens (P2, P3, P13, Pause_2, Pause_6 and others). Each needs the same guards, and sharedPref has to be available in every one. The progress reset and the navigation stay unconditional. A test should check that with "voz" false nothing is queued for speech, that with "pito" false no whistle plays, and that navigation happens in every case.